The per-country session counts are worked out on every refresh but thrown away once the computation ends, so the rest of the screen cannot read how many sessions went to each country. They should stay available after each tick, and before the first one.

Right now computeNetstatResult builds countByCountry as a local array sized to conSize. It fills and sums it per country next to the local country and percent arrays, and then drops it. The class already keeps static country and percent fields, but no counts. So anything outside that method, such as the listener or adapter code, has no way to get the raw session numbers behind the percentages. The smallest fix is to turn countByCountry into a static field and have computeNetstatResult assign that field instead of declaring a local. It still reallocates the array to conSize on every tick.

Before the first tick the field would be null. So I also allocate it in the setup code, next to countSessions and listCspyItem, with a size of GlobalData.MAXCOUNTRY + 2. The array's length therefore changes from that initial size to the connection count once a tick runs. Readers should take the reference once, check its length, and not assume it lines up with percent until after a tick. That is probably the case, since both arrays are sized to conSize in computeNetstatResult, but how percent is published still needs a look. A test should check that after a tick the field's length equals the number of connections and that its per-country sums match what the method computed.